In the image editor's text tool (Style tab, Stroke page), dragging the stroke width slider updates the number shown beside it, but the outline drawn on the text lags one step behind. The picture ends up with the width the slider had just before the last move. A user who sets a width sees the text drawn with a different one until they touch the slider again. The outline should always be drawn at exactly the width the slider shows. A test should guard this so it does not regress.

In TextStrokeFragment, the slider's progressChangeCallback runs only while the user drags. It first calls applyTextItem() on the parent page, reached through TextStylePanel and ITextPanel. Only after that does it set tvStrokeValue and write the new value into source.strokeWidth. So applyTextItem pushes the previous width to the text item, and the label and the drawn outline disagree after every drag. The colour path probably does not have this bug, because a tapped colour does take effect. That suggests the ordering inside this callback is the whole cause.

The smallest correct fix is to apply after updating the state: set the label, assign source.strokeWidth = v, then call applyTextItem(). I would rather not have the callback push the width straight onto the doodle item. applyTextItem is presumably the single place that copies the style source onto the item, and bypassing it would split that logic. The fromUser guard is always true here, so it needs no change.

For the test, I open the editor, tap the text button, select the Style tab and then its Stroke tab. I tap a colour in the ColorTableView so the stroke is visible. That tap is confirmed only after 300 ms, so the test idles past it. Then I drag CustomSlider to about three quarters of its width. The test asserts that the single TextDoodleItem has a non-zero strokeColor and that the slider value is above 5, so the value has clearly moved. Finally it asserts that item.strokeWidth equals slider.value, which fails under the old ordering.